MainActivity and the classes around it still refer to the support library through short, unclear names such as j_2, F, i_2, g(), a(), s_2, Q() and the bare field g. This makes the fragment setup hard to read and easy to get wrong. The code should use the real AndroidX activity, fragment and transaction names, and the launch behaviour of the screen must stay exactly the same.

Today MainActivity extends j_2. In onCreate it builds a WaterSupplyFragment and holds it as an i_2. It checks whether the fragment's s_2 is non-null and whether Q() is true, and if both hold it throws "Fragment already added and state has been saved". Next it assigns an empty Bundle to the field g, gets a transaction from g().a(), calls a(R.id.container, mainFragment) and then a() again. I take these to be AppCompatActivity, Fragment, mFragmentManager plus isStateSaved(), mArguments, getSupportFragmentManager().beginTransaction(), add and commit.

The overloaded a() is the trap here. On the transaction, the two-argument call is an add and the no-argument call is the commit. I must not map it to replace, because the comment says the fragment is added rather than replaced. The Handler that sets up Cognito 500 ms later stays as it is.

I keep the manual guard and the direct mArguments assignment rather than switching to setArguments(). That way behaviour stays identical. One thing still needs a look: whether mFragmentManager and mArguments can be reached from this package.

BottomNavListener, ModalActivity and ChoiceDialogFragment use the same names and need the same renaming. There the one-argument b() on a transaction is remove and c() is show.

A test should check that after launch the container holds mainFragment and that its arguments are an empty, non-null Bundle.